The mode-switch code in the indicator scroller, which runs once the indicator settles after a camera mode change, still refers to activity members by names the activity no longer uses. These include the settings list and adapter, the foodie/flash reset, the pro-mode check and reset, the night-scene helper and the night availability flag. As a result it does not line up with the activity, and mode switching from the indicator breaks. It should use the activity's current members so that switching modes does exactly what it did before.

When the indicator settles with `AppState.busy` and `AppState.modeChangePending` both set, this block clears the pending flag and runs the per-mode activity hooks for modes 0 to 3. It then re-reads `AppState.mode` and updates the settings list: slot 9 for collage, slot 13 for speed (which also depends on `preference_video_speed_value` and API 21 or later), slot 12 for night, and slot 1 for HDR in modes 0, 4 and 5. Each update notifies the adapter. Outside mode 0 it also resets the flash button icon. All of that logic is fine. The problem is that every activity reference uses old names: `settingStates`, `settingsAdapter`, `prepareModeChange`, `shouldSwitchCamera`/`switchCamera`, `applyFoodieMode`/`clearFoodieMode`, `applyManualMode`, `disableNightMode` and `nightModeAvailable`.

The activity's API has moved on. The neighbouring mode handler already calls `resetFlashState` where it used to call a reset method, and guards `resetProModeUi` with `isProModeVisible`. The camera controller also checks `isProModeVisible`. So this file has to bind to the same members. The mapping I'll use is `settingValues` and `moreAdapter` for the list and adapter, and `highlightSelectedTab` for the preparation step. The mode 0 and mode 2 guard becomes `isProModeVisible` with `resetProModeUi`. The foodie apply and clear become `enableFoodMode` and `resetFlashState`, and the static helpers become `resetCaptureState` and `toggleNightScene`. The night availability flag is now `cameraReady2`. That name is unclear, so I want to confirm in the activity that it is the flag the night setting is gated on, and not something else.

I could add thin aliases under the old names in the activity instead of touching this caller. But the list and adapter are fields, and a second field would either duplicate state or need keeping in sync. Forwarding methods would also leave two names for one action, while other callers already use the new ones. Renaming the references here keeps a single vocabulary, and the branching stays exactly as it is.

I need to be careful in a few places. The night helper is now a toggle rather than a plain disable. It is still only called when slot 12 equals "night_on", so it should turn night off before the slot is marked "night_useless". I'll check that toggling has no other side effect in that state. `AppState.mode` is still re-read after the per-mode hooks, because those calls may change it, and I keep that ordering. The slot indices and the string values stay the same, and so does the rule that other modes don't override an active "night_on". The comment that names the settings list should use the new field name too. The mask hide at 300 ms and the pro-mode refresh 50 ms later are untouched.

Beyond this file, I should search the project for any remaining users of the old names. The full set of other places that still need updating is something I have to check rather than assume.

A test should cover each mode from 0 to 5 and check the resulting values in slots 1, 9, 12 and 13 and the state of `cameraReady2`. It should show that entering mode 1 with night on leaves night off and slot 12 at "night_useless". It should check slot 13 with the speed preference on and off on API 21 or later. It should also confirm that the pro-mode UI reset runs in modes 0 and 2 only when pro mode is visible, and that the collage ratio falls back to 1x1 when the mode leaves 2 and 3.